When the rate-us dialog appears and the user closes the app without tapping either button, nothing is recorded, so the prompt keeps coming back on every launch. An unanswered prompt should stay away for three days before it is offered again. Declining and rating through the store must keep behaving as they do today.

In MainActivity the rate dialog opens when its conditions hold. Two of them, a decline or a rating of 3 or less, wait 7 days measured from getRateDialogTime. As far as I can tell, that time is only written when the user answers, since the decline path stamps it. If the dialog is shown and the activity is destroyed without a button press, the stored time never moves, and the next launch shows the dialog again. I plan to call setRateDialogTime(System.currentTimeMillis()) just before the dialog is built. I prefer this to stamping on dismiss, because a back press or the process being killed may skip any dismiss handler, while stamping at show time always runs. A later decline or rating still overwrites the time with its own moment. I still need to check that the first, unanswered branch of the condition really compares against 3 days from this time.

For the tests, I'm splitting the old combined test. The store test now checks the ACTION_VIEW intent, the Play URL and that dialog code 0 remains. The new test first raises the launch count and checks that dialog code 9011 appears. It then destroys the activity, checks the stored time is at least the moment the dialog was shown, and checks that an immediate relaunch shows no dialog. Next it moves the stored time back 3 days and relaunches. Finally it presses decline and checks that isRateDeclined is set.